In the jalvedor's message pager, tapping the message text always jumps to the next page. There is no way to expand a long message to read it in full, because expanding and paging share one tap. Tapping the message should expand or collapse it. Tapping the page position (for example "2/3") should turn to the next page. Users need to read a whole message without losing their place.

Right now the message Text in JalvedorMessagePager has one clickable that computes next as (index + 1) modulo the message count. It then calls both onPageRequested(next) and onPageChanged(next), so a single tap turns the page and feeds the expand callback too. The position label has no click handler. Expansion depends only on state.isExpanded, which sets maxLines to Int.MAX_VALUE or 1. Each tap therefore moves away before the reader sees the full text.

I'm splitting the gestures. The message text will call onPageRequested(index), with the current index, so it toggles expansion of the visible page. The position label will get its own clickable that calls onPageChanged with the wrapped next index. Only the label turns the page, because the label already appears only when there is more than one message, so a single message never shows a page control. In the mapper, onPageRequested is wired to onExpandToggle and the last slot now carries onPageChanged instead of onClose, so the callbacks line up. The KDoc needs rewording. Tests should check that tapping the text passes the current index without paging, and that tapping the label wraps from the last page to the first.